The About screen code is inconsistent. The fragment refers to listener and item types that do not match what its click listeners use, and the listeners call helpers under the wrong names. As a result, the screen cannot be wired up. Tapping privacy, company or open-source should log a "More"/"About" analytics event with the page name, then open the right page or the licenses dialog.

Today the fragment's licenses dialog sets `AboutAppLicensesDialogListener` as its click listener. `logAboutEvent` takes an `AboutAppItem`, and the open-source row gets an `AboutAppOpenSourceListener`. The listeners themselves are written against `AboutPage` values, so nothing lines up. `AboutAppPrivacyClickListener` calls an `openPage` helper rather than `logAboutEvent`. The company and open-source listeners go through accessors with unclear names such as `access$1100`, `access$1000` and `access$900`, which say nothing about intent. The fix is to make the names agree on both sides. The fragment should use `AboutPage` in `logAboutEvent`, the `AboutAppOpenSourceClickListener` class that actually exists, and `AboutAppDialogListener` for the dialog. The listeners should call `logAboutEvent`, `openUrl` and `showOpenSourceLicenses` directly. I prefer this to adding overloads or aliases, which would keep two vocabularies alive for one concept.

I still need to check that `AboutPage` exposes `getName()`, because the analytics label relies on it. I also need to confirm that `AboutAppDialogListener` has a constructor taking the fragment and the dialog. The static helpers in the fragment must stay reachable at package level. A test should pin down that each tap logs "More"/"About" with the page name before the URL opens or the dialog shows. It should also check that the dialog still cannot be dismissed by touching outside it.